When a blocked command is tied to a world that is not currently loaded, building its string values throws instead of producing output. Such entries should still be written out, and identify the world by its UUID until it loads, so unloaded worlds don't break them.

Right now createValues in BlockedCommand writes the world entry as bc.getWorld().getName() whenever useWorld() is true. If the world the entry refers to is not loaded, getWorld() is probably null, so this throws a NullPointerException and the whole map is lost. The same pattern appears where the plugin saves entries to its command YAML, so both places need the same guard. The entry still carries getWorldUUID(), so when the world is absent I can write that UUID as a string instead.

I'm choosing the UUID over skipping the key, because dropping it would make a world-specific entry look global once it is read back. That puts a UUID string where a name usually goes, so whatever reads the value back has to accept either form. The old-style converter resolves a loaded world by name and otherwise parses a UUID. I'm making that parse tolerant, so an unknown name yields null rather than an exception. A test should build an entry for an unloaded world and check that the map holds its UUID, while a loaded world still gives its name.